The data-binding implementation classes in the project module refer to a binding-ID class, BR2, and to split resource classes such as R$id and R$drawable. They should use the module's standard BR and R classes instead. The team item binding should also match its variable id properly and store the department in its own field, so that setting the current department actually binds.

ProMainTeamItemBindingImpl currently matches the incoming variable id against BR2.DateUtils2, a name that is unclear and has no evident link to the currentDept variable. It raises notifyPropertyChanged with that same id. Its setter writes this.currentDept, while executeBindings reads currentDept into a local oddly named DateUtils. In the sibling binding classes every reference also goes through BR2, and one of them imports R$id and R$drawable rather than R. For consistency, and probably for compilation too, each should use the module's BR and R.

In this file I switch the import to BR and compare against BR.currentDept in setVariable and notifyPropertyChanged. The setter will write mCurrentDept, and executeBindings will read mCurrentDept, so the write and the read use the same field. I should check that ProMainTeamItemBinding, or this class, declares mCurrentDept, and whether any other code still uses currentDept. I leave the dirty-flag values (0x1L when setting, 0x3L when checking) unchanged, and the odd local names too. The other binding classes need the same BR2-to-BR swap and the R$id-to-R.id change. A test should call setVariable with BR.currentDept and expect true, while an unknown id returns false. It should also confirm that a department set through setCurrentDept reaches the bound views after executeBindings.